The login screen's listener and handler classes use generic parameter and local names such as paramLoginActivity, paramMotionEvent, paramMessage and localIntent. This makes the touch, dialog and message-handling logic harder to read than it needs to be. Use descriptive names so maintainers can follow the code, with no change in behavior.

RegisterTouchListener takes a LoginActivity in its constructor and stores it in activity. In onTouch, on ACTION_DOWN it switches registerButton to the pressed drawable. On ACTION_UP it restores the normal drawable and, if the network is available, starts ShowWebViewActivity with a "url" extra. The logic is fine. The names paramLoginActivity, paramView, paramMotionEvent and localIntent just repeat their types and make the branches noisier to read. I'm renaming them to loginActivity, view, event and intent, which matches the usual Android naming for these callbacks.

The sibling classes have the same problem, so I'm doing the same pass over LoginTouchListener, DialogCancelListener, ExitConfirmListener, LoginResultHandler, UpdateDownloadHandler and LoginRequestRunnable. There, DialogInterface/int parameters become dialog/which, Message becomes msg, and the login result int becomes result. All of these names are local, so callers are unaffected. The field name activity stays as it is. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond the code still compiling and the existing press and release behavior staying unchanged.